The social-login and push helper classes use cryptic one- or two-letter local names, such as `h` for the singleton helper, `am` for the activity manager and `i` for an intent. This makes the code harder to read and review. Descriptive names are wanted, with no change in behaviour.

In `WeChatHelper.getApi`, the singleton from `getInstance()` is held in a local called `h`. The method lazily creates `api` through `WXAPIFactory.createWXAPI`, registers the app id, and returns it. The logic is fine. The name `h` just tells a reader nothing. I'm renaming it to `helper`, the same name I'm giving the matching locals in the Weibo helper, so both social helpers read alike. I considered dropping the local and calling `getInstance()` at each use. That would repeat the call three or four times and hide that one instance is being mutated, so I'm keeping the single local and only renaming it.

This is a pure rename. The null check, the factory call, `registerApp` and the return value all stay as they are. Nothing outside the method sees the local, so no callers need to change. The rest of this class probably still needs a look for other short names. There is no new behaviour to test. The existing build and any tests of `getApi` returning a single lazily created instance should pass unchanged.